The bookmark edit screen has a Browse button that lets the user pick the base directory on the server instead of typing it. Nothing in the tests exercises it. We should confirm that choosing a folder in that browser and pressing Select puts the chosen path into the bookmark's Base Directory field and returns the user to the same edit screen. This matters because a regression would quietly leave the field empty or strand the user in the browser. The test must work with the shared helpers that other tests now use.

The bookmark tests build edit screens with `BookmarksScreen.createEditScreen` and reach into the settings form through a package-private `findForm` in this class. It recurses from a `Bounds` through `PaintListener` children until it finds a `ServerSettingsPanel`. The protocol-list test in the copy tests needs the same walk to fill in the SFTP form. So I am moving the helper onto `BrowseDriver` as a static method and pointing the existing title-rename test at `BrowseDriver.findForm`. One copy of the form-walking logic is better than two that could drift apart.

For the new test I start the app, show a `BookmarksScreen`, and create an edit screen for a fresh local bookmark named "here". The local type keeps it self-contained, with no server to start. Pressing the extra button via `edit.dispatchCommand(BookmarksScreen.getExtraButton(screen))` should open a `BrowseView`, which I wait for with `TestApp.waitFor`. I can't use `BrowseDriver.press` here. It dispatches and then drives right away, but I have to work with the browser between the press and the drive. So I capture `Dispatcher.getInstance().getCount()` myself before dispatching, and later call the driver's count-taking `drive(before)`. That way only tasks started by this action are waited on, and a browser that relists in its own task is covered too.

The listing fills in asynchronously. I poll the view's `RadioGroupPanel` for up to 5000 ms, looking for an entry whose name starts with "c", probably a device root. One edge case is that if nothing matches in time, `row` stays -1. Then the later `setSelectedIndex` and `getItemAt` calls fail rather than give a clear assertion message. I accept that for now, since it still fails loudly. The loop also keeps the last match when several entries start with "c". That is fine because I record whatever got selected via `toString` and compare against that, not a hard-coded path.

To pick the folder, I look for the command labelled "Select" among `view.getMenuCommands()` and dispatch it on the view. Then I drive until the started tasks end, and the driver, given no answers here, will fail on any question that comes up. Matching by label keeps the test independent of the order of the view's menu commands.

The test should pin down two things. First, the second row of the local bookmark's form, Base Directory, holds exactly the picked entry's text; the first row is Title, as the rename test already relies on. Second, the active `AuthDialog` afterwards is the same `edit` instance, so Select returns to the screen that launched the browser and not a new one. I still need to check that `getExtraButton` on `BookmarksScreen` is visible to the test and that `BrowseDriver.drive(int)` is package-visible. The driver now exposes it with that signature.